The Element message class doesn't compile. It imports Report from a package path that doesn't resolve, and it names the nested OutOfSpaceException with a binary `$` name that Java source can't use. It needs to build cleanly and match the other message classes, whose writeTo methods declare the same exception.

At present the file imports `com.google.j.a.telemetry.Report`, a path I'm not confident resolves. The Report type probably lives at `com.google.common.proto.Report`, but I'll need to check that. The file also refers to the nested exception as `CodedOutputByteBufferNano$OutOfSpaceException`, both in the import and in the `throws` clause of `writeTo`. The `$` form is the class-file name for a nested type. Java source has to spell it with a dot, `CodedOutputByteBufferNano.OutOfSpaceException`, so the file fails to compile.

The fix is to correct the import path and switch both references to the dotted nested name. I'm keeping the narrow `OutOfSpaceException` in the signature rather than widening it to `IOException`. The other message classes are moving to that same narrow declaration, so this keeps every `writeTo` consistent. The write order in the body stays exactly as it is: fields in number order except score before tag, matching `computeSerializedSize`. A compile of the package is the main check. A round-trip serialize/parse test would confirm that the write order is unaffected.